The "My" screen should take its status bar icon look from the shared theme helper in the base module rather than from app-local code. Icons should be dark in normal mode and light in night mode, and the module the screen builds for itself should be kept.

Today ThemeUtil in the base module is purely static: a private constructor plus static helpers such as isWhiteBar, which compares the main colour to white. There is no instance to call and nothing that reports icon darkness through a callback. MyActivity goes through an app-level ThemeUtil instead. It replaces the module built by initModule with whatever loadModule returns, so the screen's own module setup is thrown away.

I will add a singleton INSTANCE to the base ThemeUtil so the Java call shape ThemeUtil.INSTANCE.loadModule(mContext, lambda) works unchanged. The method takes a Kotlin Function1<Boolean, Unit>, which lets the Java lambda return null. It invokes the callback synchronously with !isDarkMode(). I am making it void rather than returning a module, so MyActivity stops overwriting the module from initModule and simply calls it. Its import then switches to the base helper.

The context parameter is not used yet. I still need to check that isDarkMode behaves as expected when called from here.

A Robolectric test should launch MyActivity outside night mode and check that the icons are set dark. It should also check that the module from initModule survives.